The main screen's navigation code names its int parameter "position", but it actually carries a navigation type. MENU is compared against it and it is handed to Navigation as a type. The name misleads readers into thinking it is an index. The parameter should be called what it is, consistently across presenter, view and contract, with no change in behaviour.

Today MainPresenter.loadScreen takes an int called position. It compares that value against NavTypes.MENU, stores it in preivousType when it isn't MENU, passes it to Navigation's handleSelectedBottomNavType, and forwards it to the view if the view is still attached. The field's own doc comment already speaks of "type" in its name, yet says "position". Everything the value touches is type-based, so "position" is just wrong and suggests an index into the bottom bar. I'll rename it to type in the presenter, fix the preivousType comment, and make the same rename in MainContract's View and Presenter declarations and in MainActivity's onBottomItemSelected and loadScreen, including the comment noting the value is unused there.

I'm leaving the misspelled preivousType field alone to keep this a pure parameter rename. It's private, so fixing it later is cheap. Nothing changes at runtime. The same value flows through the same calls, and the MENU check and null-view guard are untouched. A test should still pin down that loading MENU doesn't overwrite the remembered type and that resetNavigationType returns to the last non-MENU type.